The screenshot names produced by the Robolectric tests carry odd prefixes such as "l9-", "l15-" and "l8-" in front of the real screen name. Examples are "l9-calendar", "l15-objkpo" and "l8-obj-form", and the copied order PDF is "l8-order.pdf". The prefixes say nothing about the screen, they make the files in the screens output folder hard to scan, and they make it harder to match a screenshot to the documentation that uses it. The screenshots and the exported order PDF should be named only by what they show, for example "calendar", "objkpo", "obj-form" and "order.pdf".

The visit and job tests call screen(view, name) at the points worth capturing. The names used there are "l15-objkpo", "l9-dneskon", "l9-dnes", "l9-calendar" and "l9-calendar-" plus the date in first[0] for the month navigation loop. The order tests do the same with "l8-…" names, and they copy the generated PDF into the screens directory under the build.dir property (default "target") as "l8-order.pdf". The part after the dash already says which screen it is. The "l8"/"l9"/"l15" part is meaningless to anyone browsing the output, and it is inconsistent across screens. It probably refers to some earlier grouping, but that is unclear and nothing in the tests depends on it.

I'll drop the prefix at each call site rather than strip it inside screen(). Stripping there would leave misleading literals in the tests and would also need a special case for the PDF copy, which bypasses screen() and writes its file itself. Renaming the literals keeps each name readable where it is written. In the calendar loop only the constant part changes, so the per-month files become "calendar-" plus the date, and they still cannot collide with the plain "calendar" shot.

The new names must not clash. "dnes" and "dneskon" differ, and "obj-form", "objp-form", "objp-list", "obj-states", "rekp-form" and "objkpo" are all distinct. Before I settle this, I still need to check two things: whether other test classes call screen() with prefixed names, and whether any docs or scripts point to the old file names. After the change, the assertions in these tests stay the same. What to confirm is that a run writes files named without the prefix, for example calendar.png (or whatever extension screen() uses) and order.pdf, into the screens directory.